When I rest my palm on the screen and write with the pen, the pen going down while a stroke is already in progress restarts the stroke rather than carrying it on, so the ink breaks up. Separately, clearing the canvas leaves the previous selection's bounds and selected strokes behind, so a stale selection can outlive a cleared note. Both should behave cleanly.

The touch handler in InkCanvas masks off the pointer-index bits. It then turns ACTION_POINTER_DOWN into ACTION_DOWN and ACTION_POINTER_UP into ACTION_UP. That works when the secondary pointer is the only one drawing. But when a stroke is already being drawn (currentStroke is non-null), a second pointer landing also gets treated as a fresh start. The in-progress stroke is then begun anew instead of extended. I want POINTER_DOWN to map to ACTION_DOWN only when currentStroke is null, and otherwise to ACTION_MOVE so the existing stroke continues. Rejecting extra pointers outright would also avoid the restart, but it would drop real input, whereas continuing keeps the ink joined up. POINTER_UP still ends the stroke. The controller handles palm-pointer tracking, including the case where the tracked pointer lifts last with a plain ACTION_UP.

clear() empties strokes and resets currentStroke and selectPath, but it keeps selectionBounds and selectedStrokes. Those can point at strokes that no longer exist, so clear() should reset both. The doc comment needs to say that only the cache is left for isCacheValid to rebuild. A test should send a palm down, then a pen pointer down, a move, a pointer up and a final up, and check that exactly one stroke results and palmPointerId returns to -1.